The user-defined query panel handles some queries badly. A query written as "select" followed by a line break or tab instead of a space is rejected as not a query. A query holding several statements separated by semicolons is accepted, though only one SELECT should be allowed; a single trailing semicolon should still be fine. Also, when saving a new query fails validation, its name still appears in the query-name dropdown as if it had been saved.

The validation method lowercases the text and checks that the trimmed result starts with "select ". The check looks for a literal space, so a newline or tab right after the keyword fails it. I normalize each ASCII whitespace character to a space before the "select " check, which also keeps later keyword checks consistent. Next I add a single-statement rule. I trim the normalized text and drop one trailing ";", since people often end SQL that way. Any ";" left after that means more than one statement, and I reject it with a warning. Rather than add a new message, I reuse the existing "UserDefinedQueryPanel.ContainSqlKeyword" message through MessageFormat with ";" as the argument, under the same "NotQuery" title. I return "" as the other failures do.

In the save-as-new path, the name is added to jQueryNameCombo and selected right after saveNewQuery, whether or not the save worked. saveNewQuery probably stores into queryMap only when validation passes, but I need to confirm that. So I add and select the name only when queryMap.containsKey(newName). Tests should cover: a query with a newline after "select" passes; "select ...;" passes; "select ...; delete ..." is rejected; and a rejected new query leaves the dropdown unchanged.